On the fund order form, the currency conversion fields stay blank, or are filled from bad values, whenever the currency-rate reply (DataTask 10, tradeInfo) comes back. The client decodes that reply as fixed-width decimal text, but the server sends it in the same layout as the forex form's rate reply, with the rate in millionths. The order form needs to read that reply correctly so converted amounts and fees appear.

Right now parseTradeInfo reads a four-byte count, then for each entry a three-character currency and two twenty-character fixed strings for rate and spread. Any exception is swallowed, so a short or misaligned read just returns whatever entries were built so far. The forex form reads the reply of this same code with parseRecordListB, which gives currency, rate in millionths and spread. So the tradeInfo layout assumed here is probably wrong, and the fields come out as garbage or nothing. The fix is to have parseTradeInfo delegate to parseRecordListB and turn each NamedItem row into a TradeInfo. I would rather not write a second copy of that decoder, because the two readers could then drift apart.

This needs a TradeInfo constructor that takes a NamedItem, and I still have to check how that maps the fields. The rate's meaning also changes. FundOrderPanel currently multiplies a parsed double by 1E06, and it has to switch to Long.parseLong because the value is already in millionths. Text that does not parse should still leave rate null and the fields blank. A test should feed a parseRecordListB-shaped buffer and check currency, rate and spread on each TradeInfo. It should also check that "31500000" becomes targetRate 31500000.